The group-sort test in GroupJobsTest drives GroupSortActivity as the "兴趣爱好" style under category "3". It should instead cover the "官方组织" style under category "88". The groups it creates must sit in that category so the college tab has data to show, and the category view stays under test.

Right now the test logs in, creates an owner and a fan, and creates two groups in category "3": one through the creategroup API with sdid "303" and sdname "音乐学院", and one through the group helper. The fan applies to the second group and is verified. The test then opens GroupSortActivity with style "兴趣爱好" and fup "3", waits for the allxueyuan tab to become clickable, and clicks it. I want this scenario to cover the "官方组织" listing instead. That listing is probably keyed by fup "88".

The category string has to change in three places together: the creategroup call, the group helper call, and the Intent's fup extra. Otherwise the seeded groups would not show up in the opened list. The style extra changes to "官方组织" to match. The membership steps and the college-tab interaction stay as they are.

The test should still confirm that after clicking the college tab, the allchooselist ListView shows the seeded groups under category "88". I should check that the later assertions don't depend on anything specific to category "3".